The open-server list screen ("最新开服") no longer builds. Shared configuration, paging and HTTP helpers have moved to consolidated packages, and the screen's layout binding exposes different view names. This activity still points at the old imports, helper methods and view references. It needs to compile against the current helpers and layout again, the same way the other list screens in the app now do. Behaviour must stay the same: the today and upcoming tabs switch and restyle, pull-to-refresh and load-more work, and paging stops at the reported item count.

Today the activity imports `ApiUrls` and `PageInfo` from `common` and its HTTP pieces from `http`, including a `FlowConverter`. It reaches views through `binding.titleBar` and `binding.content`, using `firstTab`, `secondTab`, their text and indicator views, `refreshLayout` and `recyclerView`. In `fetchPage` it builds a GET request with `.build()`, then wraps `RequestFlow.create` with `ResponseParser.create` inside `FlowConverter.toFlow`. It reads the page through `paging.currentPage()` and `paging.isFirstPage()`, and it reports errors with `ErrorLogger.report` and `Logger.logTagged`. Those names have gone away in the shared layer, so none of this resolves.

The sibling activities show the target shape. `ApiUrls` and `PageInfo` now live in `app.config`. `HttpClient`, `RequestFlow` and `ResponseParser` live in `app.http`. `PageInfo` exposes `page` and `isRefresh` as properties, and `ErrorLogger.log` is the error call. `NewGameFirstActivity` uses `RequestFlow.wrap(RequestFlow.create(params, ResponseParser.wrap<T>(type)))` on a request taken straight from `HttpClient` with no separate build step, and that is the pattern I'll follow here. I could switch to the `toFlow<T>()` extension that `ActivityActivity` and `RechargeRecordActivity` use. But this file already works with an explicit `typeOf(...).javaType`, and staying with the create-and-wrap form keeps the change mechanical and avoids reshaping the request code. The `kotlin.reflect` imports therefore stay, and the `FlowConverter` import goes.

For the views, I'll rename the references to match the generated binding. The title bar becomes `binding.title` with `back` and `title`. The content include becomes `binding.openservice`. The tabs become `todayOpen` and `jijiangOpen`, with `todayText`/`todayView` and `jijiangText`/`jijiangView`. The list is `openGameList` and the refresh layout is `smartRefresh`. I still need to open the layout XML and confirm these IDs and the include's ID, because a single wrong name only shows up as a compile error. The `when (v)` in `onClick` compares view identity, so the tab branches only work if the same binding views get the click listener in `setupViews`. I'll rename both places together.

The behaviour has to stay exactly as it is. Each tab calls `paging.reset()` before loading, then stores `type` as "2" or "3" so later refresh and load-more calls reuse it. On selection the chosen tab's text becomes bold at 16 and the other goes normal at 14, and indicator visibility swaps. The end-of-data check stays `(paging.page * 10) > result.count` with the limit kept at 10. A count of 25 stops after page 3, while a count of 30 asks for one more page. `isRefresh` must mean the same as `isFirstPage()` did, so that the first page replaces the list through `submitList` and later pages append through `addAll`. It also picks whether `finishRefresh` or `finishLoadMore` stops the spinner. That is probably true given how the other screens use it, but I'll check `PageInfo` itself.

`Logger.logTagged("total_num", ...)` becomes a two-argument `Logger.log`. I need to make sure that overload exists and still treats the first argument as a tag, rather than joining the two strings. The `.add(...)` calls on the request now go to the `HttpClient` builder directly, so `add` has to accept both `Int` and `String` values, the way `ActivityActivity` already relies on.

For verification, the first check is that the module compiles. After that, a test or manual run should confirm that tapping each tab resets to page one and replaces the rows. It should show the selected styling and send `type` 2 or 3. Load-more should stop with no more data when `page * 10` exceeds `count`, but not when it equals `count`. When a request fails, the correct spinner should stop in both the refresh case and the load-more case.